The RSI indicator settings are wired to the wrong indicator. The RSI parameters hold an OBV-style indicator type rather than a real Relative Strength Index, so the chart cannot show a true RSI. The same settings class also still uses old names for the chart tab's source indicator, for setting indicator parameters and for chart-line fields, so it no longer matches the API the other indicator settings use. RSI should compute and plot a real RSI, with correct style names in its label and correct lookup when entries are collected by indicator class.

Right now the RSI settings class declares its transient `indicator` as `ObvIndicatorType`. It builds one in `onInit`, feeds it the source and parameters in `attachToTab`, plots it through `ChartLine`/`PlotSettings`, and looks up style names from `ObvIndicatorType.getStyleNames()` and `styleValues`. `collectEntries` also matches on `ObvIndicatorType.class`. So every step of the RSI pipeline points at a type that is not an RSI. The period and style are handed to it, but whatever it computes is not what the menu calls "RSI".

The fix is to use `RelativeStrengthIndicator` in all five places: the import, the field, the construction in `onInit`, the style-name lookup in the name builder, and the `isAssignableFrom` check in `collectEntries`. I am replacing the type throughout, not adapting or wrapping the old one. The sibling settings classes for OBV and Accumulation/Distribution are also dropping their `ObvIndicatorType` import, so that type is probably on its way out. Nothing here should keep depending on it.

While I'm in this class, I also need to bring it in line with the API the neighbouring classes already use. The chart tab's source is read as `chartTab.mPIM.mIndicator`, but the OBV, Acc/Dist and fan-line settings all read `tab.mPIM.indicator`. Parameters are set through `setIntParam` and `setDoubleParam`, while the others call a single `setParam`. The chart lines use `shift`, `width` and `name`, where the rest use `offset`, `lineWidth` and `label`. I'll switch to `setParam` for both the period and the style. One argument is an int and the other a double, so I still need to confirm that `RelativeStrengthIndicator` has `setParam` overloads, or a signature, that take both without losing the style value. I'm leaving `style = 5` on the trigger lines, `displayWithId`, and the `PlotSettings` construction unchanged.

Edge cases are limited, and I'm keeping existing behaviour. The period is still clamped with `Math.max(mRSIPeriod, 1)`. A style of 0 still falls back to `strings[4]` for the name. Any other style goes through `ParamsInputPanel.indexOfValue` against the new type's `styleValues`. The RSI type's style table must therefore contain every value a saved `mRSIStyle` can hold, or the name lookup will index badly. Externalized settings only store `mRSIStyle` as a number, so older saved charts may hold values that need checking against the new table. The indicator field is transient, so serialization itself is unaffected by the type swap.

Other parts need to change with this. The RSI settings need an editing panel whose style combo and value mapping come from `RelativeStrengthIndicator.getStyleNames()` and `styleValues`. That keeps what the user picks consistent with what `attachToTab` passes on. Period, top and bottom triggers, colour and width should be editable there, with the period and both triggers range-checked. I still need to look for any remaining references to `ObvIndicatorType` or to `mPIM.mIndicator` elsewhere before the old type can go.

A test should pin down several things. After `onInit` and `attachToTab`, the indicator is an RSI that reads the tab's `mPIM.indicator` and gets the period, clamped to at least 1, plus the style. The generated name uses `strings[4]` for style 0 and the RSI style name otherwise. The full-chart series holds three lines, the two blue trigger lines at `mTopTrigger` and `mBottomTrigger` and the indicator line carrying `mLineWidth` and `mIndName` as its label. `collectEntries` adds the entry when `sEnabled` is false and the class asked for is `RelativeStrengthIndicator`, or a supertype such as `Indicator`.